The price-formatting code in TradePlaceView is cluttered with redundant casts. The unit price and total price are wrapped in extra (double) casts and parentheses around expressions that are already doubles. This makes a small display method harder to read. The neighbouring views are getting the same clean-up of needless casts, so this one should match. The displayed text must stay exactly the same.

Right now the unit line divides mDataProvider.price by (double)100, wraps the result in another (double) cast, and passes it to DecimalFormat("0.00"). The total price does the same with mDataProvider.totalPrice, with an extra set of parentheses. Once the divisor is cast to double, the division is already done in floating point whatever type price has. So the outer cast does nothing, and the comments' examples (150 becomes "1.50", 1234 gives "￥12.34") stay correct. I am dropping only the outer cast and the extra parentheses. I am not dropping the inner (double)100. If price is an integer type, removing that cast would make the division integer division and turn 150 into "1.00". That is a real behaviour change, not a clean-up.

Both branches, the data one ("元/MB") and the voice one "tele" ("元/分钟"), need the same edit, and so does the total price line. The span offsets do not change, because the formatted strings come out the same. In ResSellCommView and ResSellFlowView the (ResourceInfo) casts on mDataProvider are coming out at the same time. That probably relies on mDataProvider already being typed as ResourceInfo in those classes, and that still needs a check there. A test should feed prices such as 5, 150 and 1234 and confirm the output "0.05", "1.50" and "￥12.34", so that any accidental move to integer division is caught.